The convenience constructor of `OfflineSearchSession` takes its list argument typed as `NdsId` elements. The session should instead be built from custom POI providers, so the constructor needs to accept a list of `CustomPoiProvider`. Otherwise callers holding providers cannot create a session without awkward conversion.

Today the secondary constructor takes an `NdsStore`, a `List<NdsId>` called `ndsIds`, an optional `PersonalData` handle and a `useCache` flag. It then delegates to the primary constructor, which takes an `OnboardSearchClient`. The element type of that list is the problem. It is probably meant to match whatever the native client setup consumes and what callers hold, which are custom POI providers rather than NDS ids. The fix is to type the list as `List<CustomPoiProvider>` and import it from the search customdata package. That fits the wider effort of giving list parameters their precise element types instead of loose ones. I keep the parameter name `ndsIds` for now. It is unclear why it carries that name, and renaming it would break named-argument callers.

Every call site of this constructor, and the delegation into the native client, still need a look to confirm they build or pass providers. A test should construct a session from a list of providers, including an empty list, and check that creation succeeds.